Several things go wrong in the expression and window code. Expanding maths constants rewrites parts of longer names: an expression using ExponentialDist has its leading E turned into Math.E, so it no longer compiles. Opening a profile's info frame can copy whichever profile was last picked in any frame, not the one that frame shows. Write to Disk can delete an image's data while its task still needs it. Creating a movie can start rendering before its segments are set up. Each of these should behave as the user expects.

ReplaceAll only replaces a match when it sits at the start of the input or follows an operator. It never looks at the character after the match. Its own comment records the result: ReplaceAll("x+xx","x","y") gives "y+yx". For math constants this is harmful, because they are replaced without a "(" suffix. E at the start of ExponentialDist, or after an operator, becomes Math.E followed by xponentialDist. I'll keep the leading check and add a trailing one. If the match is followed by an identifier character, it runs on into a longer name and must not be replaced. That should only apply when fromStr itself ends in an identifier character. Method names are passed as "sin(", and whatever follows the "(" is unrelated, so those matches must stay untouched. When the match ends exactly at the end of the input there is nothing after it and the replacement goes ahead. The idx==0 case also needs the trailing check, so the check goes after both branches. I'd rather not swap in a regex with word boundaries, because ReplaceAll is built around the operator test, and a small added condition keeps its other callers unchanged. The comments on ReplaceAll and on the constants loop need updating to describe the whole-name behaviour.

SetProfileInfo passes ProfilePicker to CopyProfileToImage, but ProfilePicker is shared by every frame. With two info frames open, it holds whatever was chosen last in either one. The profile that matters is the one shown in this frame's combo, ImageArray.ProfileList[TargetFrameIndex]. So I'll read its selected index at the top of the method and use that.

The info frame listener deletes the ImageArray entry in internalFrameClosed whenever the image frame is already gone. Write to Disk disposes the frame without going through a user close. In Swing, dispose probably still fires the closed event, so the entry is deleted while the write task is still reading it. The closing event is fired for a close the user asks for and, as far as I know, not for a plain dispose. Moving the delete, with the same null check on imageFrames, into internalFrameClosing limits it to user closes. Resetting InfoOpen and bringing the image frame to the front stay in internalFrameClosed. Other callers that dispose frames, such as the client's DestroyFrames, need a look so they don't depend on the old delete-on-closed behaviour.

When a movie is created, SpawnImageWindow runs before the segment list is filled. Filling the segments can grow ImageArray, which replaces the arrays that hold the status frame spawned earlier. The render then works with stale references. I'll create the movie frame first, fill the segment list and segment array, and only then spawn the image window. That keeps the render from starting until the segments hold their frame indexes. The window is still spawned when SegCounter is zero, as before. Only the later selection of the first segment depends on that count.

One thing I've weighed: I could fix ProfilePicker by updating it on every combo change. But a single static shared by several frames can't be correct for more than one of them, so reading from the target frame's own combo is the better fix.

Tests should check these results. ReplaceAll("x+xx","x","y") gives "y+xx". A constant expansion leaves ExponentialDist alone but still turns a bare E between operators into Math.E. A constant at the very end of the input is still prefixed. "sin(" is still prefixed when letters follow it. With two info frames on different profiles, each copies its own profile. After Write to Disk the entry survives until the task finishes, while a user close with no image frame still deletes it. A new movie's render sees filled segments.